When editing a saved address, the screen sometimes gets confused about whether anything has changed. Opening an existing address and backing out without touching it can still raise the "discard changes?" prompt, because some region IDs are not recognised as unchanged. And after a save attempt that fails, the original address held by the screen has already been overwritten with the new input, so leaving no longer warns about the unsaved edits. The original address should stay as it was until a save succeeds, and unchanged addresses should not be reported as edited.

In edit mode, `editingAddress` comes from the intent, and the save handler writes the address, tag, contacts, mobile, province, city and county into that same object before calling `updateCommonlyUsedAddress`. The unsaved-changes check later compares the form state against `editingAddress`. So after a save that fails, for example through `onVerifyError` in the `ErrorHandlingSubscriber`, the baseline already equals the form. Backing out then looks clean and the user loses the edits without a warning. Separately, the check compares `province == provinceId` (and the same for city and county). These are boxed `Long`s, so `==` compares references. It probably only works when both sides come from the small boxed-value cache, and larger region IDs that are equal in value can look different. That makes an untouched address seem modified.

For saving, I'll clone `editingAddress`, apply the form values to the copy, and send the copy, leaving the baseline untouched. The comment next to the intent read needs updating to say a copy is updated and sent. I'd rather do this than rebuild a fresh object from the form, because cloning keeps any fields the form doesn't edit, such as the record's id. I still need to check that `BXSalesUserCommonlyUsedAddress` supports `clone()` properly. A shallow copy looks sufficient, since the fields set here are `Long`, `Integer` and `String`.

For the comparison, I'll add a small null-safe helper that treats two nulls as equal and otherwise uses `equals`. The IDs can be null, because `provinceId` starts as null and stored values may be absent too. Add mode already uses `provinceId == null` against a literal null, so it needs no change.

Tests should cover three things: editing an address whose region IDs are above 127 and leaving without changes shows no prompt; a failed update still prompts on exit; and the request carries the new values while keeping the original's other fields.